The template-list helper in CommonUtilities is named getsSocialMediaTemplatesMakerList, with a stray "s" that looks like a typo. It should carry a clear, correctly spelled name, and every caller, including the SocialMediaPosts fragment, should keep working after the cleanup.

SocialMediaPosts calls CommonUtilities.getsSocialMediaTemplatesMakerList in two places. One is during setup on the main thread, right after it gives rvSMTemplateList a three-column GridLayoutManager. The other is inside doInBackground, which loads the list again and builds STemplatesListAdapter from that second copy. CommonUtilities is getting a naming cleanup: builder1 becomes builder, the permission status variables get read/write names, and the literal 222 is replaced by CommonConstants.RequestCodePermission. As part of that, the misspelled getter is renamed to getSocialMediaTemplatesMakerList. In Kotlin there is no alias, so every call site has to switch to the new name or the fragment will not compile.

I am only changing the name, so behavior stays the same here. The list is still loaded twice and the adapter is still built from the background copy. Fixing the double load is a separate task. I still need to search the project for any other callers of the old name. A compile is the main check. A simple test should confirm the grid still fills with the same templates.